Many UI tests repeat the same two-step pattern for a screen that opens in a separate activity. They pull the next started intent off the host's shadow, then build and set up a ModalActivity from it. Several tests also hand-roll sleep-and-idle polling loops. This duplication makes the tests noisy and inconsistent. Each test should be able to obtain the launched activity in one readable step.

Right now FollowMenuHelperTest calls FollowMenuHelper.instance.openFollowList on main. It then takes the intent from Shadows.shadowOf(main).getNextStartedActivity() and feeds it to Robolectric.buildActivity(ModalActivity.class, started).setup().get(). The same boilerplate appears in AccountLinkingListenerTest, IgtvUploadDetailsRulesTest, GuideMapFragmentTest, the channel tests, NftPostingScreensTest and others. Some of those also keep their own loops: up to 200 or 400 iterations of Thread.sleep plus idling the main looper. I'm moving the launch-capture into a static helper on StandInServerTestBase, startedBy(host, ModalActivity.class), so it returns the set-up activity of the requested type. Test classes that don't extend the base can still use it through a static import.

In this file the swap lets me drop the Intent and Shadows imports. Robolectric stays imported because it is still referenced. The existing await on the adapter count stays as it is. In the other files, the ad-hoc polling loops become await calls. The assertions should keep pinning what they already check, here that "ana" is the first item in the mutual list. That way the refactor shows it changes no behaviour.